The music conversion tests leave two user-visible behaviours unchecked. On the selection screen nothing confirms that the first row shows the file's name ("b.wav") or that tapping it shows the row's selection mark. On the success screen nothing covers a result saved with no name. In that case the screen should show the default tip text, and saving should put the file in the public Music folder under its original file name. Without these checks, regressions in either behaviour would go unnoticed.

The selection test already checks that Next with nothing chosen shows a toast, that clicking the first child of the list leads Next to launch ConvMusicActivity, and what happens after that. It never looks at what the row displays. I want to assert that the row's tvItemName reads "b.wav" before the click, which also pins down that the first row really is that file. After the click I want ivItemSel to be shown on the same row, so the selection state is visible to the user and not only stored internally. These checks go inside the existing flow, so they use the same list and sel objects and need no extra setup.

The larger gap is the success screen when ConvMusicSucActivity.resultName is empty. The existing save test expects the file to be saved as "tone.flac". Where that name comes from still needs a look in the activity, and here the blank-name path is what matters. I'll write a fresh test. It generates a short sine wav with the ffmpeg helper at work/x.wav under n_2.b(), sets resultPath to it and resultName to "". The test then checks that activity_conv_music_suc_g shows music_conv_tip1, clicks ivMusicSave, and waits until an activity has been started. Saving may run off the main thread, so I wait with await on peekNextStartedActivity instead of checking straight away. Finally it asserts that x.wav exists in the public Music directory, which pins the fallback to the source file's own name. Only the test file changes.